The prefetch callback interface for group ads is named AdCallback2. The name says nothing about its purpose, and it reads like an accidental second version of AdCallback. It should get a name that ties it to group ads, so readers of GroupAdListener and GANSdk see what it is for.

AdCallback2 sits next to AdCallback in the ads package. It carries onReady, onFailure and onCacheChanged for a group ad's prefetch. GroupAdListener holds one as its callback and takes one in its constructor. GANSdk keeps mGroupMPrefetchListener as one and builds an anonymous implementation of it. The "2" suffix suggests a newer AdCallback, not a separate contract for the group flow. That is the confusion I want gone. I'm renaming the interface to GroupAdCallback and moving the file to match. I'm not merging it into AdCallback, because the two contracts differ. I'm not adding an alias either, because that would keep the vague name alive. The method signatures stay exactly the same.

The rename touches the interface file and its doc comment. In GroupAdListener it touches the field type, the constructor parameter and the class doc. In GANSdk it touches the import, the static field and the anonymous class. I still need to search for any other implementers or imports of AdCallback2, since any that remain won't compile. Behavior does not change. The useful check is that the build succeeds and the existing prefetch-then-play path still calls onReady and onFailure as before.